The injection annotations have opaque names like TypeInfo, FieldMeta, FieldName, MethodTag and MethodValues, with attributes like level() and label(). Nobody can tell what they do from reading code that uses them. They should be renamed so the name states the purpose: layout, view, extra, state, click.

The fragment delegate decides in initAnnotated whether a fragment takes part in injection. It does this by checking klass.isAnnotationPresent(TypeInfo.class). When the check passes it sets initialized, and that flag gates forwarding of results and state. The annotation really marks a class whose layout gets inflated and whose fields get injected, but the name TypeInfo says none of that. I am renaming the whole annotation family to purpose-named types, with the layout marker becoming InjectLayout whose id() and name() replace level() and label(). That lets a reader see at a glance what a fragment or activity opts into. I could keep aliases, but two names for one marker would make isAnnotationPresent checks ambiguous, so I make a clean rename.

In this file only the import, the presence check and the field comment mention the old name, and the logic stays the same. The activity interceptor, InjectHelper, ViewInjector and its tests need the same rename. Any other users probably do too, and I still need to check them. Tests should confirm that an annotated fragment still sets initialized and forwards activity results.